Two problems show up in Oracle-backed paging and row reading. When a DOUBLE, FLOAT or REAL column is NULL, reading the row throws a NullPointerException instead of giving a null field value. Paginated queries of the form "select * from …" without an ORDER BY produce invalid SQL. Both should work: null numerics come through as null, and star-selects page correctly.

For floating-point columns, the row mapper calls rs.getBigDecimal(i).doubleValue() directly. getBigDecimal returns null for a SQL NULL, so any null numeric in a row aborts the whole read. I'll read the BigDecimal into a local and set the field value to null when it is null. Otherwise it stays a Double built from doubleValue(). The field type of 256 is set the same way in both cases.

In getPaginationSql, ordered queries already get wrapped as "select a.*,rowNum as row_Num from (…) a". Unordered ones get "rowNum as row_Num," spliced in right after "select ". For "select * from t" that yields "select rowNum as row_Num,* from t", which Oracle rejects because an unqualified star can't follow other columns. Qualified stars like "t.*" are fine, so I only wrap when the text after "select " trims to something starting with "*". I'll reuse the same wrapping as the ordered branch rather than rewriting the star. The check is case-sensitive on "*" only, but the substring still assumes the SQL starts with "select ". Tests should pin down that a null DOUBLE yields a null value and that "select * from t" wraps while "select a, b from t" and "select t.* from t" still get rowNum inserted inline.